ChangeListBuilder does not compile against the Kotlin runtime types that the rest of app.core now uses. Its lazy fields and empty-domain lists are still declared with project-local types. They need to match kotlin.Lazy and java.util.List so the builder keeps working alongside its dependencies.

In ChangeListBuilder, the builder fills in missing pieces with defaults. The pending-inserts slot falls back to a SynchronizedLazy wrapping Initializers.CALL_FACTORY. The settings list falls back to a GroupedLists built from five copies of EmptyDomains.INSTANCE. Today the lazy local is typed as the project's LazyValue, and the empty list is typed as EmptyDomains itself. Elsewhere, SynchronizedLazy, SafeLazy and LazyViewModelHolder now implement kotlin.Lazy rather than LazyValue. EmptyDomains has also become a holder class whose INSTANCE is a java.util.List taken from CollectionsKt.emptyList(). So both declarations here stop matching. SynchronizedLazy is no longer a LazyValue, and INSTANCE is no longer an EmptyDomains.

I could add an adapter back to LazyValue, but retyping the locals is simpler and matches what the other callers do. I'll declare structuredConcurrency as kotlin.Lazy, importing it, and declare emptyDomains as java.util.List. I still need to check that CachedLazy, the type pendingInserts is cast to, is a kotlin.Lazy. I also need to check that the GroupedLists constructor accepts List parameters. A compile of the module pins this down. A test should confirm that the defaults still produce an empty GroupedLists and a lazily created call factory.